Our lambdas and coroutine bodies return the unit value through an opaque alias, U3.A_2.a, instead of Kotlin's own Unit.INSTANCE. That hides what the return value means and couples every callback to an unclear type. They should return the standard Kotlin Unit, so intent is obvious and interop is direct.

Right now LaunchSaveEffect.invoke builds the effect, calls invokeSuspend with U3.A_2.a and returns that same value. invokeSuspend also ends with U3.A_2.a after it optionally launches LoadExpenseJob on the view model's scope. Nothing in this file relies on A_2 beyond these two uses. The composable lambdas and click actions elsewhere do the same with their trailing return. So the cleanest fix is to import kotlin.Unit and return Unit.INSTANCE wherever the alias appears. I could keep the alias and document it, but a second name for Unit helps no one.

This only works if A_2.a really is the Kotlin Unit singleton, or callers that compare by identity would break. I probably need to confirm that and check for any remaining references before A_2 can be dropped. The i5.o launch call and the shouldSave branch stay as they are. A test should pin down that invoke, invokeSuspend and the callbacks return Unit.INSTANCE.